Every test that needs to log in repeats the same two steps: open the non-member home's login link, then wait for the login screen to appear. Some of them assert on that wait and some don't. Put this in one shared step so the tests behave the same way and there is a single place to change it.

In AnalyticsTest, loginScreen starts an AppDriver and calls openLink with the server host plus "/login/html5". It then asserts that settle, given 5000 ms, sees the current activity become a LoginActivity. The same pair of lines shows up in FeedbackPopupsTest, StartTest, ParentTeacherTest, ChildScreensTest, StartApp and PageDriver. In ChildScreensTest and StartApp the settle result is ignored, so a login screen that never appears there fails later and less clearly. Each of these files imports LoginActivity only for this check.

I am adding one AppDriver method that opens the link and returns the settle result. Returning a boolean, rather than asserting inside the method, leaves each caller's current strictness as it is: the asserting tests wrap the call in assertTrue, and StartApp and ChildScreensTest keep ignoring it. The method refers to LoginActivity by its full name, so I can drop the LoginActivity import from every caller. The existing tests should pin this down: each one that logs in must still reach its home screen afterwards.